The checked-change listeners in our list adapters name their Boolean parameter with opaque names like `b` or `p1`. That makes it hard to see at a glance what the like and coupon-selection logic depends on. Rename that parameter to something descriptive across the adapters, with no change in behavior.

In GankAdapter the like checkbox gets its state from `is_like == "1"` before the listener is attached. The listener then calls `CommonUtil.likeHotGank` with the article and user ids and writes `"1"` or `"0"` back into `is_like` based on a lambda parameter called `b`. Nothing about `b` tells a reader that it is the new checked state. Naming it `isChecked` matches Android's own `onCheckedChanged(buttonView, isChecked)` signature, so it reads naturally next to the framework docs.

This is a pure rename with no change in logic. I'm leaving `compoundButton` as it is, and also the string encoding of `is_like`. The same short names appear in HotFollowAdapter, CaseListAdapter (`p1`), and the coupon and red-packet adapters, both in lambdas and in anonymous `OnCheckedChangeListener` overrides. I'm renaming all of them together so the adapters stay consistent. Because behavior doesn't change, only a compile check is needed.